The comment in the PriveRexDevice constructor says the string parameters are checked by "k.f", but the code actually calls Intrinsics.checkNotNullParameter. The comment should name the method that is really called, so readers are not sent looking for something unclear.

The PriveRexDevice constructor starts by null-checking its arguments. It passes mfaMethodId and oneIdId to Intrinsics.checkNotNullParameter and status to UnboxedEnums.checkNotNull, each with its field name. This happens before any field is assigned. The comment above these calls says the strings go to "k.f". That name is unclear, and it does not match the call written directly below it. Anyone reading the comment would look for a k.f method that the code never uses.

The fix is to reword the comment only. It should say the strings go to Intrinsics.checkNotNullParameter, and it should keep the rest as it is: the two ints go to UnboxedEnums.checkNotNull, and all checks happen before any field is set. The validation calls themselves stay the same, so behavior does not change. I also rewrap the comment over two lines because the longer name makes it wider. No test is needed, since this is a comment-only change.